The payment screens no longer compile against the updated shared utility helpers. The resource lookup no longer takes a context argument. Number formatting is now an extension on the count. The grid item decoration no longer accepts the extra flag this screen passes. This activity needs to build and behave as before, with banners, the like-count title and the plan grid unchanged.

This activity still calls the old helper shapes. The banner filter calls boolean_(this, CommonR.bool.need_video_chat), which passes the activity as a context. The like-count title wraps the count in numThousandthDivision(badgeCount). The plan grid calls addGridItemDecoration with a singleColor = true argument. The shared helpers have changed. The other payment screens are moving the same way: boolean loses its context parameter, numThousandthDivision becomes an extension on the number, and flags such as isFillGap and isAdapter are being dropped from addGridItemDecoration. So I'll match those forms here. I won't add overloads back into the library, because the sibling activities are already moving to the new signatures.

The banner rule has to stay the same. The video banner appears only when need_video_chat is set, and every other entry is always kept. The thousands-separated plural title is still used only when badgeCount > 1. Dropping singleColor may change how the grid gap is drawn, so the decoration's defaults probably need a look. A quick check should confirm three things: the video banner hides when the flag is off, counts above one show separators, and the 5dp grid spacing still applies.